Cards in the player's content rows are still rendered through the old generic home-card binding path. They should use the shared card item component instead, so that player rows look and behave the same as other card rows and the older binding helper is no longer needed here.

CardBinder's invoke takes the position as a Number and the item as a CardModel. It null-checks the model and forwards everything to HomeCardsKt.bindCard: the scope, the index, the row id and type from state, the six click callbacks, and a trailing 32. I want the same inputs to go to cards.CardItemKt.CardItem$default instead, keeping the argument order, the callbacks and the 32 unchanged. That way only the rendering target changes and the click wiring does not. Once that call is gone, the HomeCardsKt import is unused and goes too.

The catch is that CardItem takes an app.ui.cards.MediaItem, not a CardModel. So I need a cast at the call site. This only works if every CardModel that reaches this binder is actually a MediaItem, and I still need to check that in the row's data source. A non-media model would throw ClassCastException. A test should bind a MediaItem-backed model and check that each callback reaches the right handler.